Back navigation in this base activity misbehaves. When the user presses back, the code decides whether an inner details pane is showing, and then pops a back stack. It does both through an unclear shared object, not through the child fragment manager of the fragment in the main content area. It also reads the back stack size from a raw field. As a result, back can pop the wrong stack, or misjudge the stack depth. Back should pop the main content fragment's own child stack. The top-level flag must still survive recreation under its existing saved-state key.

Today onBackPressed finds the fragment in R.id.main_content through H0().D(...) and takes its child manager with f.q2(). It counts the back stack by reading fm.d directly, treating a null list as zero. The check for R.id.details_main_content, though, goes to app.list6.D(...), and both pop paths call app.list6.S(). So the stack whose size is counted and the stack that is popped may not be the same. The meaning of app.list6 is unclear, and nothing ties it to the current main content fragment. That mismatch is the cause of the wrong back behaviour.

I want every step to use one manager: f.getChildFragmentManager(). The details lookup becomes findFragmentById on that manager, the size comes from getBackStackEntryCount(), and both pops call popBackStack() on it. The entry count is never null, so the null guard and its comment can go. The frame lookup also becomes getSupportFragmentManager().findFragmentById. I considered keeping the shared object and just fixing the count, but then detection and popping would still be separate from the fragment whose stack is measured. The child manager is the natural owner of this state.

While I'm here I'm renaming the public field mIsTopLevel to topLevel. The bundle key constant keeps the string "mIsTopLevel", because onSaveInstanceState and onCreate must agree on it, and the Javadoc already warns that a mismatch resets the flag to true. Keeping the string also means state saved before the rename still restores. Only the comment naming the field changes. The field is public, so any other code that reads or writes mIsTopLevel has to be updated too. I still need to search for those uses.

The edge cases stay as they are. When no fragment sits in main_content, handled starts true and the press is consumed without calling super. When the stack holds exactly one entry, setTopLevel(true) runs before the pop. popBackStack is asynchronous, so the flag flips before the transaction completes, just as it did before the pop call. The ListPreviewFragment branch still clears selectedId and previewFragment before popping, and only the pop call changes there. onPostCreate still reapplies the restored flag through setTopLevel, so overrides see it.

A test should pin these behaviours down:
- With a details fragment and one child back stack entry, back pops the child stack of the main content fragment and leaves topLevel true.
- With two entries, one back press leaves topLevel false.
- With no main content fragment, the press is consumed.
- After recreation with topLevel false, the value comes back false under the same key.